When the grid or list ad loader is created on a screen that does not register a listener for loaded ads, finishing the load crashes because the loader tries to notify a listener that does not exist. The loaders should work on any screen: they should finish loading and fill the shared ad items even with no one listening.

In both AdGridLoader and AdListLoader, the load callback checks that status is true and that adItems is not null, then calls listener.onAdsLoaded(adItems). Nothing checks the listener. On a screen like MainActivity that is built without one, that call probably throws a null-pointer exception in the callback. I want listener != null added to the same condition in both classes. I could require every host to supply a listener, or put a no-op default in place. But a null check at the one call site in each class is the smallest fix, and it leaves screens that do listen unchanged.

The test builds MainActivity and resets AdsItem with setItems(new ArrayList()). It creates an AdGridLoader and waits for AdsItem.items to reach 3, then creates an AdListLoader and waits for 2. This checks that each loader still fills the shared items without a listener, and that the second load replaces what the first left behind.